Remote calls in CharacterRequestSuspend go through a generic wrapper that selects the endpoint by a bare integer index. That makes it hard to see which API is hit for a given index. The call should name the endpoint directly, as other callers of the token-retry helper now do.

Right now CharacterRequestSuspend passes a RemoteCallSuspendLambda to retryWithRefreshedToken. The lambda gets the remote data source, a DataRequest wrapping the encrypted payload, a null, and idx. Which endpoint actually runs is hidden behind that index. The other call sites are moving to a trailing lambda that receives the token as `it` and calls an apiService method by name. This file should match, and the import of RemoteCallSuspendLambda can then go.

As far as I can tell, this class only uses two indices. 21 means getRandomDetail, and any other value means updateCharacter, so I'll make that an explicit if/else on idx. I still need to check that 21 really is the random-detail case in the old dispatcher, and that no other idx value reaches this code. A test should pin that idx 21 calls getRandomDetail while other values call updateCharacter. It should also check that both calls get the refreshed token and the same encrypted body, and that a null decrypt result still ends in the outer catch.